The `urlResultCode` method in `PnrFragment` compares the HTTP status code against bare integer literals such as 200, 414 and 504. These magic numbers make the mapping hard to read and easy to get wrong. The comparisons should use the standard named HTTP status constants instead, and the returned strings must stay exactly the same.

`urlResultCode` takes an int and walks an if/else chain. It returns "ok" for 200, "http_req_too_long" for 414, "http_client_timeout" for 408, "http_bad_gateway" for 502, "http_internal_error" for 500 and "http_gateway_timeout" for 504. Any other code gives an empty string. The logic is fine, but a reader has to remember what each number means. `HttpURLConnection` already defines named constants for all six codes, and apart from `HTTP_OK`, whose string is "ok", their names match the strings being returned. So I'll swap each literal for the matching `HttpURLConnection` constant and leave the structure and return values alone. I'm not turning it into a switch or a map, because that would be more churn than a readability fix needs.

The constants have the same values as the literals, so behaviour doesn't change, and unknown codes still return "". The file needs `java.net.HttpURLConnection` imported. It is probably already imported for the network call, but I should check. A test should pin each of the six codes to its string and confirm that an unlisted code, such as 404, returns an empty string.